The shared Robolectric test base only supports the first smoke test, which lists folders. It is not enough to test the main screen the way a user uses it: opening folders, long-press menus, dialogs and thumbnails. Today the helpers run the main looper without moving its clock, so animations and delayed posts never fire. They also wait a fixed amount of wall time, whether or not background loading is done. Static state left over from one test leaks into the next, and images loaded through Picasso have no provider set up. We want a base that lets these user-level tests run reliably.

Right now the base class sets up fake external storage, registers a stub MediaStore provider, grants storage permissions and clears ActivityPhotoSmallStatic.rowPhotoSmall before each test. waitFor calls idle() on the main looper's shadow in a loop for up to 10 s. settle(ms) does the same for a fixed stretch of wall time and then idles once more. idle() only runs messages that are already due. Anything posted with a delay, and any view animation, stays frozen because the looper's clock never moves. A test that opens a menu, or waits on a postDelayed refresh, would never see the result. So both helpers should call idleFor with a small step, 20 ms, which moves the paused looper's clock forward and runs what falls due.

The fixed-time settle is the other weak spot. It sleeps for exactly ms, whatever state the app is in. Thumbnails and folder scans probably run on AsyncTask's THREAD_POOL_EXECUTOR. A short settle can return while a task is still running, and a long one just wastes time. I would rather settle until things are quiet. That means no active threads in that pool, its queue empty, and the main looper idle, for 20 checks in a row. It must also wait at least ms of real time, so callers keep their minimum. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor to read getActiveCount and getQueue. That is an assumption about the platform's executor, and it holds for the stock one. A hard cap of 30 s keeps a busy app from hanging the suite. On that path settle just returns and doesn't throw, so the assertions that follow report the failure.

The new tests are in the main activity's test class and drive the UI directly. They need to find views by type, by visible text and by drawable. So I add a depth-first views(root, type) walk, and withText, which returns the first shown TextView whose text starts with the given string. I also add withImage, which matches a shown ImageView by the resource id its drawable was created from, using the shadow. Finally dialog() returns the decor view of ShadowDialog's latest dialog. When nothing matches, the lookups throw an AssertionError with a readable message, so a missing element fails the test clearly instead of causing a null pointer error later. Checking isShown() matters: hidden rows or recycled views shouldn't match.

The app loads images with Picasso, and Picasso's provider is what gives it a context. Under Robolectric the manifest's provider isn't started, so I register PicassoProvider myself with the authority com.cysavik.wallpaper.com.squareup.picasso. That is the package followed by Picasso's suffix.

Statics are the other leak. ActivityPhotoSmall keeps rowPresetForMenu and nowPosition as statics. One test that opens a menu or scrolls would otherwise leave later tests in the middle of the grid. I reset both to null and 0 next to the existing rowPhotoSmall reset. The activity test also gets an @After that finishes and destroys the controller, so the app's own teardown runs as well.

The tests should show these helpers at work. The folder list should come up after start and settle, and tapping "Pictures" should show its two photos in the order the test expects. A long tap should bring up a dialog that withText can find. The tests should also pass in any order, which shows that nowPosition and rowPresetForMenu don't carry over between tests.